Saving a base64 picture to the phone's gallery currently makes it show up twice: one copy is the JPEG written to DCIM/Camera, and a second copy is added to the media library. If the image data can't be decoded, the save crashes instead of simply failing. Separately, reading a URL query parameter by name can pick up the wrong one, so asking for "id" on a link like "?shopid=7&id=1" returns 7. A value with a malformed percent escape can also throw. The expected behaviour is one gallery entry per save, no crash on bad input, and exact parameter-name matching.

Right now the save routine decodes the base64 into a bitmap and writes it as a JPEG under DCIM/Camera, named after the current time. It then calls MediaStore.Images.Media.insertImage with the same bitmap, and after that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file it just wrote. insertImage stores its own copy in the media library and the scanner indexes ours, which is where the duplicate comes from. The scan broadcast points at the actual file we created, so I keep that and drop insertImage, the MediaStore import, and the fileName variable that only existed to feed it. The bitmap is null when decoding fails, and in that case compress throws a NullPointerException. So I return null early, before any file is created.

In getUriParamValue the pattern is just paramName followed by "=" with no anchor, so "id=" matches inside "shopid=". I require a '?' or '&' before the name, so it has to start a parameter. A name coming right after '#' would now be missed, and that is probably fine for query lookups. paramName is still put into the regex unquoted, which I leave as is. URLDecoder.decode throws IllegalArgumentException on a broken escape like "%zz". Right now only UnsupportedEncodingException is caught, so I catch both and return the raw value.

For tests, I add a case asserting that "id" on "https://h/p?shopid=7&id=1" gives "1". For the gallery I use Robolectric: create DCIM/Camera, save a tiny PNG data URI, and check three things. The returned path points to a file with content, the last broadcast is the scan intent, and the content resolver recorded no inserts, which pins down the single gallery entry.